Calling startVie twice in quick succession can start the video session twice: both calls pass the running check before either posted start runs. Posted start or stop work that runs after the controller is destroyed can also touch a torn-down engine. Both should be harmless.

startVie checks _mediaEngine.isVieRunning() on the calling thread and then posts a Runnable to _mHandler. The actual startVieSession runs later on the looper, so a second startVie made before the first Runnable executes also sees "not running" and posts a second start. stopVie posts clearViews, stopVieSession and deleteVideoSession the same way. If Destory (the unclear spelling is the existing method's name) runs between posting and execution, the Runnable dereferences _mediaEngine. My guess is that Destory nulls it, and I still need to check that.

I'll keep the outer checks and re-check inside each Runnable, because the looper is the thread where the state actually changes. The start returns if _mediaEngine is null or already running. The stop returns if _mediaEngine is null. Locking would add complexity without fixing the timing, because the work is deferred anyway. Tests should post two startVie calls and assert one startVieSession, and call startVie or stopVie, then Destory, then drain the looper and assert no crash.